The settings screen's click and dialog handlers have names that are only numbered, dollar-sign labels tied to the method that registers them. The names say nothing about what the handlers do, so reading a stack trace or finding the handler for a menu item means tracing the wiring by hand. The cache-clearing routine also claims to restart, which its own description doesn't support. I want every handler on this screen, and the cache routine, named for what it actually does, with no change in behaviour. The other activities are getting the same cleanup.

SettingActivity registers its listeners as small anonymous classes or lambdas. Each one forwards to a private static helper such as setupViews$lambda$5, showChordModelDialog$lambda$16 or showFontSizeDialog$lambda$20. The numbers carry no meaning for a reader, and the gaps in them (there is no $1, $8–$10, $12–$14, $17, $19 or $21) make the names look even more arbitrary. To find out what tapping menuFontSize does, you have to look up which numbered helper that listener calls and then read its body.

The cache routine has a different problem. clearCacheAndRestart shows a loading dialog and posts a Runnable to the main looper with a 2000L delay. That Runnable calls a helper that runs deleteRecursively on each entry of getCacheDir(). The comment above it talks about deleting, hiding the message and reporting completion, and says nothing about a restart. The name should say "clear cache". Before I settle on that, I'll read the rest of the delayed helper's body to confirm nothing in it restarts the activity.

My plan is to name each helper after the event it handles: onBackClicked, onChordColorClicked, onFontSizeClicked, onClearCacheClicked and onChordModelClicked for the setupViews listeners. The color picker callbacks become onColorPicked and onColorCancelClicked. The model choices become onStandardModelClicked and onHighlightModelClicked. The font dialog buttons become onFontSizeMinusClicked, onFontSizePlusClicked and onFontSizeOkClicked. The routine itself becomes clearCache and its delayed body becomes deleteCache. I considered folding the helpers into inline lambda bodies, but that would mix a behaviour-neutral rename with restructuring. Keeping the static forwarding shape leaves every call site's form unchanged, and the rename is easy to verify. Using the "onXClicked" pattern also matches what the other activities are moving to. MyChordActivity and SingerByAbjadActivity both get onBackClicked, and those use onRefresh, onAddClicked and showChords too.

Every helper is private static, so callers can only be inside this class, and I need to update each reference. That covers the color picker builder's positive and negative buttons, the Handler Runnable, the five setupViews listeners, the two model-dialog listeners, the three font-dialog listeners, and the call from onClearCacheClicked to clearCache. I'll leave the checkNotNullParameter strings ("this$0", "$dialog", "$currentSize", "$viewD") alone. They are only message text, and changing them isn't part of this task. I still need to check the code between the clear-cache listener and menuChangeModelChord, since the dark-mode switch and similar handlers probably use numbered helpers too. I also need to confirm that no new name clashes with an existing method in this class or in SecurePrefsActivity. The parameter lists differ from any framework callback, but a shared name would still be confusing.

Edge cases are mostly about not changing behaviour. The 2000L delay, the main-looper posting, the "xSelectedModelChord" values "standard" and "highlight", and the font size steps all have to stay as they are. The font helpers still receive the shared Ref.IntRef, so the minus and plus buttons keep acting on the same counter. Because the rename touches the color picker builder chain in one long expression, I need to be careful not to disturb the chained calls: attachAlphaSlideBar(false), attachBrightnessSlideBar(true) and setBottomSpace(12).

A test should pin down the wiring rather than the names. Tapping ivBack finishes the activity. Each menu item opens its dialog. Choosing standard or highlight writes the matching preference and dismisses the dialog. The minus and plus buttons change and persist the size, and OK only dismisses. For the cache, the test should check that after the delay the cache directory is emptied and the loading dialog is hidden.